Call sites read the same app-config switches and user roles under many different names. This fragment uses isStyleEnabled and privileged/isPrivilegeMode, and other screens check the same numbered switch through isOpen, isEnabled, isFunctionOpen, isFlagSet, isRealNameRequired or isFeatureOn. Readers cannot tell whether these are the same check, and a change to one can miss the rest. Every caller should read the numbered switch through one accessor and the manager/test-user roles through one agreed set of names. Behaviour must not change: the same switch numbers, the same real-name, marquee and rank gating.

Right now this fragment asks the app config about feature switch 0 and switch 2 through isStyleEnabled. Switch 0 gates the marquee, live-list stopping in onHide, loading game detail on item taps, reloading user games in openGameRoom, and the record and Gx list refresh. Switch 2, together with a missing "user_key_real" flag, decides whether a loading dialog appears before the welfare gift page. Privilege is tested as privileged || isPrivilegeMode() in three places: skipping the notice dialog before loadGameHeader, letting checkAndEnterGame go straight to enterGameRoom, and skipping the VipLevelDialog when the user's rank is below the room's gameRankId.

The trouble is naming, not logic. The real-name gate on switch 2 is spelled isOpen in DepositPresenter, isEnabled in TeamUserPresenter and TeamJoinPresenter, isFunctionOpen and isFlagSet in the team presenters, and isRealNameRequired in ChallengePresenter. MgcPlayerBaseActivity reads switch 0 as isFeatureOn, the admin role as a bare admin field, the level as a bare level field, and the non-review state as isFullMode. So one index is reached through several names, and nothing ties them together. I want every switch lookup to go through isGameEnabled(int). The role checks should become isManager and isTestUser, and the player activity should use isAdmin, getLevel() and isNotReviewUser().

I could leave the old names as thin aliases, but that keeps the confusion the cleanup is meant to remove. Merging the role pair into a single combined method would also shrink these call sites. I am keeping the two terms explicit, isManager || isTestUser(), so each site reads the same as before and any difference between a manager and a test user stays visible. In this file that means swapping the accessor names only. The indices 0 and 2, the negations, and the order of the && and || operands all stay exactly as they are.

The edge cases are all about equivalence. I need to confirm that isGameEnabled(n) tests the same bit or entry that isStyleEnabled(n) did, including for index 2. I also need to confirm that isManager and isTestUser() return what privileged and isPrivilegeMode() returned. If any old accessor had a side effect, a default or a different bound, the new one must keep it, or the marquee, the gift dialog or the rank bypass would quietly change. The rank check sits inside a negation, !(isManager || isTestUser()), and I want to be sure that stays intact. The short-circuit order also matters. isFastClick and the null check on userBean still run before the config lookup, and checkLogin() runs last, so no login prompt appears when switch 0 is off.

Besides this fragment, every presenter and activity named above moves to the same accessors. Further files probably need the same treatment, so I will search the project for any remaining use of the old names. If the old methods and fields are then unused, they can probably be deleted from the config class, after checking for reflective or serialized use.

A test should pin down behaviour, not names. With switch 0 on and then off, the marquee enablement, stopLive in onHide, and loadGameDetail on taps should follow it. With switch 2 on, no real-name flag stored, and style 2 expected, the loading dialog should appear before the gift page. A manager and a test user should each bypass the notice dialog and the VipLevelDialog, and an ordinary user should still see both.